Several views and dialogs in the goods detail and goods list code wrap calls in casts that do nothing. Examples are casting a findViewById result to View, or casting getWindowManager() to WindowManager. These casts add clutter and trigger redundant-cast lint warnings. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In LianYinView, answerView is assigned through a (View) cast on findViewById, and delivery_red_layout_line is assigned the same way on window.findViewById. In initSlaeDialog, the result of getWindowManager() on the GoodsAllDetailActivity cast is cast again to WindowManager. The View casts are probably redundant because findViewById's return type already fits a View field, either as View or as the generic T. getWindowManager() already returns WindowManager. So these outer casts add nothing. I drop only the outer casts. The (GoodsAllDetailActivity) cast on context stays, because context is not statically that type and the call depends on it. The typed casts to RelativeLayout and FlowLayout also stay, since they do real narrowing.

The same cleanup runs through sibling classes: GoodsDetailPageOneView, GoodsListNewView, the grid adapters, and GoodsSimpleLianYingDialog. Their redundant casts go too, covering getAttributes, generic list gets and a holder view. Since the compiled behaviour is identical, there is no new logic to test. The checks are that the code still compiles and that the redundant-cast inspection no longer flags these lines.